On the "my funds" consumption tab, the list of consumption logs can stay empty after data loads, for example when the tab's view is rebuilt. Whenever the data arrives, the list should show the current records, so users can always see their spending history.

When the home model returns assets data, the callback fills in the balance-pay and credit-pay labels. It then wires the list only if ConsumeThreeFragment's adapter field (access$000) is null: it creates a HomeMyFundsThreeConsumeAdapter, stores it through access$002, and sets it on the list view from access$100 in the same expression. If the adapter already exists but the list view is a new instance, as probably happens when the fragment's view is recreated, the new list view never gets an adapter. setList and notifyDataSetChanged then update an adapter that nothing displays.

I'll keep creating the adapter lazily, but move setAdapter out of the null check so the list view is bound to the stored adapter on every callback. Rebinding each time costs little and covers both the first load and a recreated view. Creating a new adapter on every callback would also work, but it throws away the existing instance for no benefit. A test should recreate the view, deliver a second callback, and check that the list's adapter is the stored one and holds the new logs.